When a travel-book branch location is opened on the map, the info panel shows the whole packed "name|address|tel" string as the name. The address and phone fields show whatever the separate GIS fields hold. The panel should show the branch's name, address and phone each in its own field, so users can read and use them.

Today ShowInfoFromStart in MapView_S1 builds m_MypoiObj from the "gisobj" extra when there is no "mypoiobj" extra. It copies gisObj.wcsName straight into wszName and takes wszAddr and wszTel from the gisObj fields. A branch whose wcsName is packed as "台北信義服務中心|台北市信義區松仁路100號|02-2720-1234" therefore shows the full string as its name. I'll run the gisObj through SetGisObjIntoTmpMypoi, which probably splits the packed name into TmpMypoiObj. I'll reuse that rather than write a second split. Then I take the name from TmpMypoiObj. For address and tel I use TmpMypoiObj's value only when it is non-empty, and otherwise fall back to gisObj's own field, so unpacked names keep their present address and phone. I still need to check that the helper never leaves those fields null, because length() would throw.

I'll update the method comment. The test in TravelBookTest should launch the map activity with the intent it already inspects. It should then assert that tv_mapview_poi_name, tv_mapview_poi_addr and tv_mapview_poi_tel show the three parts separately.